The preview binding still loads the select-all checkbox icon through the old drawable loader in the `res` package. It should go through the app's shared drawable helper, so that resource loading is consistent across the app and the preview screen no longer depends on the outdated loader.

Right now PreviewBindingImpl imports res.DrawableLoader and calls DrawableLoader.getDrawable(ivPreview.getContext(), pageImage) to resolve the select-all icon. That is where pageImage falls back to public_checkbox_all_unselect when pageAllSelectedValue is false. The call sits in the branch that sets pageAllImgRes. The else branch clears the selection and nulls the drawable. I want this binding to use app.res.DrawableHelper instead, which is probably the helper the rest of the app uses.

The fix is to swap the import and the single call site. The signature I'm relying on, a Context plus a drawable id, needs a look to confirm that DrawableHelper.getDrawable matches it and returns the same kind of object that pageAllImgRes expects. If DrawableLoader is still referenced elsewhere in the project, those callers need a separate check. A test should confirm that the preview shows the selected icon when everything is selected and the unselect icon otherwise, and that pageAllImgRes is still null in the else path.